Every model base class registers its constructor codec by casting a freshly built TypeCodecInfo to ICodecInfo before handing it to protocol.getCodec, and each one imports ICodecInfo only for that cast. The cast appears to be a no-op that only adds clutter and an extra import. The goal is to drop it across these classes without changing which codec gets registered.

In StarsPackageModelBase.initCodecs, the argument to protocol.getCodec is TypeCodecInfo(StarsPackageCC::class, false) as ICodecInfo. The same cast appears in SplashModelBase, StreamWeaponModelBase, ShopItemModelBase and the other model bases, and ICodecInfo is imported only to support it. Since getCodec evidently accepts an ICodecInfo, TypeCodecInfo probably already implements that interface. If so, Kotlin widens the type implicitly and the explicit upcast does nothing. I still need to confirm that TypeCodecInfo is an ICodecInfo and that getCodec has no overload that would resolve differently without the cast.

The fix is to pass the TypeCodecInfo straight through and drop the now-unused import in every affected base class, including the ones not open here. The call to registerModelConstructorCodec with modelId, and the server setup before it, stay as they are. Nothing should change at runtime. A test should check that, after initCodecs, the registry returns the same constructor codec for modelId as before.